The login/register form fragment, and some of the other screens, expose their view binding under the name `binding`. Other screens and dialogs, such as the single-option picker, expose it as `mViewDataBinding`. Tests and helper classes therefore have to remember which name each screen uses, and the form's `initView` has a parameter and a property both called `binding`, so it is hard to tell which one a line touches. Please make the login form and the other affected screens expose their binding under the same name the rest of the project uses. Behaviour must not change, and the existing login tests must keep passing.

Right now `YTXRegisterLoginContentFragment` declares `lateinit var binding: YtxRegisterLoginContentFragmentBinding`. It fills that property in `initView(binding: ViewDataBinding)` with `this.binding = binding as ...`. The rest of that method then writes `binding.llPassword`, `binding.btnLogin` and so on. Those references resolve to the parameter, which Kotlin smart-casts after the `as`, and not to the property. It works, but the shadowing is easy to misread. The picker dialog the tests already use exposes `mViewDataBinding`, so the login form is the odd one out. The market detail list activity also exposes `binding`, and both `PageDataObserver` and its test reach into it.

The need is consistency, not a bug fix. Code outside a screen that wants its views, mainly Robolectric tests and observer helpers, should find the binding under one name. I'm renaming the fragment's property to `mViewDataBinding` because that name already exists on the dialog side. I could keep `binding` and add an alias property, but then the class would carry two names for one object and the shadowing in `initView` would stay. I could also rename the dialogs to `binding`, but that touches more classes and breaks more callers than moving the few stragglers.

Inside the fragment, I'm assigning with `mViewDataBinding = binding as YtxRegisterLoginContentFragmentBinding` and switching the body to read through `mViewDataBinding`. After that, every view access in the `when (type)` branches for 0, 1, 2 and 3 goes through the property, and the parameter is used once. The branch logic stays the same. The same views are hidden, the same strings are set, and the password-eye listener is still wired in types 1 and 2. The comment about `getInt` defaulting to 0 and an unknown type leaving every field visible still holds, because nothing about `type` handling changes. The click listener and any other helpers that read the fragment's binding probably use `binding` too and need the same rename. I'll check every reference across the project, since a missed one will fail to compile rather than misbehave.

The same rename applies to the market detail list activity. In `PageDataObserver`, the header-filling block changes from `activity.binding.layoutHeader.*` to `activity.mViewDataBinding.layoutHeader.*`. That covers the background image, the rounded picture, the name, the three label/count pairs and the follow and collect selection. The values and order stay the same. `NftMarketDetailListActivityTest` reaches into `refreshLayout`, `layoutFilter` and `recyclerView` through the binding, so it needs the new name too, including the reflective `mLoadMoreListener` lookup that is passed the refresh layout.

In `LoginTest`, every `form.binding.*` and `register.binding.*` becomes `mViewDataBinding`. That includes the `until` conditions in `loginPage` and `formPage`, which poll `btnLogin.hasOnClickListeners()`, the `sendCode` and `fill` helpers, and the `tvCountryCode` cast to `TextView` in the country picker test. The test logic itself stays the same. The scenarios cover SMS login, password login with captcha, registration, a password change that hides `llAgreement`, the wrong-phone and unticked-agreement toasts, password-eye toggling, and the country code picker.

The tests need no new assertions, because the whole point is that behaviour is unchanged. What they must pin down is that the existing scenarios still pass through the renamed property. Part of that is the `until` polls: the fragment's `lateinit` property has to be set by `initView` before the tests read it. If any screen still exposes only `binding` after this, the tests and observer won't compile, and that is the check that the rename is complete.